On the contact detail screen, tapping a chip that shows the values of a multiselect field does nothing useful today. The click dispatcher only knows the privacy snackbar action, the recipient type sheet rows and the note row of a property. Tapping such a chip should open the tags bottom sheet and list that field's values, as the screen is meant to. Right now users cannot see the full set of values behind a chip. That matters when the values do not fit on the chip.

SwitchClickListener dispatches one click by its action code. Each branch casts the target and the payload to the types it expects. At present it handles 1 (MainActivity's snackbar action), 4 (a recipient type sheet row that sets selectedType and dismisses) and 18 (PropertyViewHolder's note row). ChipPopulator builds the listener for a multiselect chip with code 16, so a tap on that chip reaches the dispatcher and matches no branch. I need a branch for 16 whose target is the ContactDetailV3Fragment and whose payload is the list of value names.

The tags sheet already has a lookup mode, data model 5, that lists the pendingItems of the activity-scoped LeadDetailViewModel. I will hand the names over through that view model and not through the bundle. The payload is an ArrayList<Any?> that may not be parcelable. Passing it through the shared view model also matches how the screen's tag-sheet helper feeds the sheet. The bundle then carries only curr_data_model set to 5 and an empty curr_lookup, and the fragment navigates to R.id.tagsBottomSheetDialog. The view model has to be fetched with requireActivity() as owner. Otherwise the sheet would read from a different instance and show an empty list.

Each tap overwrites pendingItems, so a second chip shows its own values and not the first chip's. The payload cast is unchecked. If ChipPopulator ever sends something other than a list, the click will crash. I still need to confirm two things: that the tags sheet really reads pendingItems when curr_data_model is 5, and that tagsBottomSheetDialog can be reached from the contact detail destination. The class comment should list 16 among the handled kinds. A test should check that a code-16 click sets pendingItems to exactly the payload. It should also check that the navigation targets the tags sheet with data model 5 and an empty lookup.